The experience-file check still obtains Firebase Storage through a project-local provider wrapper and runs extraction through a general collections utility. Other history and upload code is moving to the Firebase SDK's own entry point. This class should do the same and use the dedicated archive unzip routine, so storage and extraction access stay consistent across the codebase. The check's behaviour should not change.

Today ExperienceFileCheckCoroutine has two paths. When the local zip is present, it sets ExperienceState.unzipping, extracts with CollectionsUtil.unzip, clears the flag and calls onComplete. Otherwise it gets a storage instance from FirebaseStorageProvider.getStorage using the bucket string from getString2(2131951715), downloads "/widget_experience/experience.zip", and unzips in the success listener. Sibling classes such as CloudVideoSyncMgr, CloudImgSyncMgr and CloudUploader are switching to FirebaseStorage.getInstance directly, and the provider imports are not consistent between files (cloud., storage., firebase.), so this class should follow. I could keep a thin wrapper, but the SDK call already takes the bucket string, so the wrapper adds nothing here.

The plan is to call FirebaseStorage.getInstance with the same bucket string and the same child path. I will also swap both unzip calls to the top-level unzip from archive, passing the same source and destination paths. The unzipping flag and onComplete ordering stay as they are on both paths. CollectionsUtil is still imported, and I need to check whether anything else in the file uses it. A test should confirm the bucket argument is passed through and that the local-zip path still extracts into the experience folder before onComplete fires.